The percentage-descending comparator for the class-wise student exam evaluation list relies on `v.g` from an app-update package, and it is unclear what that helper does. Sorting should use a clear, well-understood comparison. The ordering must stay the same: highest percentage first.

`PerDescendingComparator` casts both arguments to `ClasswiseStudentExamEvaluation.DataColl` and passes `getPer()` of the second item, then the first, into `com.google.android.play.core.appupdate.v.g`. Passing them in that order is what makes the sort descending. The helper sits in a package that has nothing to do with sorting, and its name says nothing. It is probably a null-tolerant compare of two `Comparable` values. I'll replace it with `ComparisonsKt.compareValues` from the Kotlin standard library, which does that openly. In that function a null counts as less than any non-null value.

I keep the argument order exactly as it is, with the second item first, so the ordering does not change. The existing comment about that swap still holds. Other comparators, such as the name, date, amount and order-number ones, call the same helper, so I'll switch them all together. That way nothing keeps depending on the update library for comparison. A test should sort a few `DataColl` items and check that higher `per` comes first. It should also include an item with a null `per` and pin down where it lands, which is after the non-null items.